When the courier holder produces a courier, it also applies the eml and per lists to it, even though the stored courier already carries its transport type and requisites. Creating from a stored courier should return it unchanged and ignore those lists.

CourierDataHolder implements AuthorizationManager.CourierFactory and keeps a single CourierWithRelations. Today create(eml, per) takes that courier, passes it with both lists to AuthorizationManager.access$5700, and then returns it. The courier it holds already has its transport type and requisites. So that call at best repeats work, and at worst changes or duplicates relation data on an object that is shared by every create call. Because the same instance comes back each time, any change it makes builds up across calls. The name access$5700 is unclear, so I still need to check in AuthorizationManager what it actually writes.

The simplest fix is to drop the call and return the stored courier as is, leaving eml and per unused. I also update the class comment to say why. I keep the create signature, because the interface requires it. I probably also need to see whether that helper in AuthorizationManager has other callers, or whether it can go. A test should call create with non-empty lists, and with null, and check two things: it returns the same instance, and the courier's transport type and requisites stay unchanged over repeated calls.